VillageScene's draw still takes the old Canvas type, and its flag computation goes through Canvas as well. The scenes, views and startup drawing are moving to Canvas2 together. VillageScene needs to match so it keeps overriding the shared draw method and compiles alongside the others.

Right now VillageScene imports app.mathutil.Canvas. Its draw(Canvas) override gets its flags from Canvas.computeFlags(viewFlags, pointerState). It then sets view.posX and view.posY from Widget.originX/originY and stores the flags in view.alpha. BattleScene, CardScene, BattleView and StartupController are all switching their draw, onLayout, drawLoading and drawSplash signatures, and their static calls such as computeFlags, setFrame, measureText and setTextSize, over to Canvas2. If VillageScene still declares draw(Canvas), the @Override will probably stop matching the base method, and the scene won't build.

The fix is mechanical. I swap the import, change the parameter type and point the computeFlags call at Canvas2. The drawing logic stays as it is. I'll keep the signature with an explicit Canvas2 parameter instead of keeping an overload, since the other scenes do the same. I still need to check that nothing else in this file refers to Canvas, and that Canvas2.computeFlags returns the same flags. A test should confirm that VillageScene's view alpha and position come out the same as before for a given viewFlags and pointerState.